Sharing and saving card images in MultiCardUnit misbehaves in several ways. When writing the temporary share image fails, the stream can stay open and the share intent is still sent with a broken file. The shared file is JPEG data but the intent declares it as PNG. When saving to the gallery, the media scan is requested before the file is written, so the picture may not appear. The tab-selected listener proxy also handles `equals` badly, which can break listener removal. Sharing, saving and tab listeners should all behave correctly.

Today the share path draws the view into a bitmap, creates a FileOutputStream inside a try block, compresses to JPEG at quality 100, then flushes and closes. If compress or flush throws, the catch only logs. The stream is declared inside the try, so the catch cannot reach it and it stays open. Execution then falls through: the file is marked readable, a FileProvider URI is built, and the intent goes out pointing at a file that may be partial or empty. The type is set to "image/png" even though the bytes are JPEG and the name ends in .jpg. Receiving apps trust that type, so it should say "image/jpeg".

I'll move the stream declaration above the try, starting as null. On failure the catch closes it quietly and returns, so no share intent is sent for a bad file. I'm adding a small private static helper that closes a nullable OutputStream and ignores exceptions, because the same cleanup is needed on the save path too. I'm staying on Java 6-style try/catch/finally-less code rather than try-with-resources, since I'm not sure the project's source level or minSdk allows it. The quiet-close helper works everywhere. On success the stream is already closed in the try, so the helper only runs on the error path.

The save-to-gallery path has an ordering bug. The block that asks the media scanner to pick up the file runs before the block that writes it. On API 19 and up that scans a single file URI, and on older versions it broadcasts ACTION_MEDIA_MOUNTED for external storage. Either way the scanner may look before the bytes exist, so the picture may never reach the gallery. I'll swap the order: write the bitmap first, show the "Picture saved in your gallery" toast on success, then run the scan in its own try/catch. The write's catch also closes the stream quietly. I'm not returning early there, so the scan request still runs as it did before.

The tab listener is a dynamic Proxy over the onTabSelected listener interface. Its invoke handler only looks for "onTabSelected", so equals, hashCode and toString all fall through, probably returning null. A null returned for equals, which has a primitive boolean return type, would throw when unboxed. TabLayout probably calls equals through list removal when the listener is removed. I'll make equals true only when the single argument is the proxy itself. hashCode and toString still fall through; I need to check whether anything hashes this listener, and if so handle those too.

Tests should cover these cases. A failed compress must not launch a share intent and must close the stream. The intent type must be "image/jpeg". In the gallery flow the file must exist before the scan broadcast goes out. The proxy must equal itself, must not equal another object, and must handle a null args array without throwing.